When the server answers the life record list request with any code other than 200, the pull-to-refresh list stays stuck in its loading state. The list should end loading as failed, so the user sees the attempt is over and can retry.

In the success callback, LifeRecordActivity parses the response into a LifeRecordBean and switches on its code. For 200 it updates mMaxPageCount and the list. For any other code the default branch only decrements pageNum on a pull-up, so the next pull-up asks for the same page again. It never touches mLv_dynamic's process state. The spinner or footer is left in its loading state, because nothing else ends it on that path.

The fix is to call setProcessState with ProcessState.TimeOut in the default branch, after the page rollback. I could add a new failure state, but TimeOut is the existing "failed" signal for this list, so I reuse it. The same gap exists in the other list screens, such as MyDynamicActivity, ShowShowSpaceActivity, Dynamicfm and WeekRecipe, so they get the same treatment. ShowShowSpaceActivity, Dynamicfm and WeekRecipe also need the pull-up page rollback. I update the comment too, since it currently says the process state is left alone. A null bean still leaves the state untouched; that path probably needs a separate look. A test should check that a non-200 code on pull-up decrements pageNum once and sets TimeOut, and that a non-200 code on pull-down sets TimeOut without changing pageNum.